The navigation listener that resets merchant search state reads `destination.c` and calls `.i(null)` on the LiveData fields. These names say nothing about what the code does, and they break easily. The listener should use the public navigation and LiveData API, so it stays readable and keeps the same behaviour.

Right now `onDestinationChanged` compares the destination's `c` field to `R.id.merchantSearchResultFragment`. When they match, it sets `filtersEnabled` to true. Otherwise it clears the view model: `filtersEnabled` goes false, the search mode becomes `SearchType.NONE`, the keyword and nearby-merchant LiveData get null through a method called `i`, and `merchants` is set to null. It is unclear what `c` and `i` are. Judging by how they are used, `c` is almost certainly the destination id and `i` the synchronous setter. I'll replace them with `getId()` and `setValue(null)`.

The reset must keep its exact meaning. I use `setValue` rather than `postValue` because the callback runs on the main thread, and observers should see the null right away, not after a posted delay. A test should check three things. Entering the result fragment sets `filtersEnabled`. Leaving it clears both LiveData values to null and sets the mode to NONE. Observers get null without crashing. I still need to check the other changed files for matching renames.